The dialog helper class is hard to call and leaks state. Its show methods are instance methods whose listener parameters use unclearly named callback and unit types that no longer match the Kotlin function types the rest of the app now uses. Logger and AppUpdateInfo have also moved packages. Separately, once a login, jackpot, custom or app-update dialog closes, it stays in the tracked list, so a later show can reuse a dismissed dialog. I want the helpers callable without an instance, typed with standard Kotlin function types, allowed to omit the dismiss listener, and I want closed dialogs forgotten.

Today every show method on DialogManager is a final instance method, even though the dialogs list it works on is shared and the helpers keep no per-instance state. Callers need an instance or the `$default` helpers that take a `DialogManager` argument. The listener parameters are typed as `x4.a_2<s_2>` and `x4.l_2<? super Boolean, s_2>`, and lambdas return `s_2.a`. These names are unclear and out of step with the surrounding code, which now uses `Function0`, `Function1`, `Unit` and `Intrinsics` directly. I can see that in the toast runnable and `CommonUtil`. `BindPhoneDialog` gets a `j_2` pair, and `Logger` and `AppUpdateInfo` are imported from packages that have moved to `log` and `model`.

The leak comes from how the listeners are set. `getOrCreateDialog` installs an on-dismiss listener that removes the managed dialog from `getDialogs()`, so a closed dialog isn't handed back. Several show methods then call `setOnDismissListener` again to forward to the caller's callback. If that setter replaces rather than adds, which is probably the case, the removal is lost. For login, jackpot, custom and app-update dialogs, the instance then stays in the list after it closes. The next `getOrCreateDialog` for that class matches it by tag and reuses a dismissed dialog, and `isDialogShown` reports it as shown. The fix is for those replacement listeners to remove `dialog` from the list themselves, before invoking the caller's listener.

I could instead make `getOrCreateDialog` chain listeners, but that depends on how `BaseDialog` stores its listener, and I'd rather not touch that here. Adding the removal where the listener is overwritten is local and obviously correct. The prize and sign-in helpers also set their own listeners after `getOrCreateDialog`, but they are left without the removal here.

For the types, I map `s_2` to `Unit` and `s_2.a` to `Unit.INSTANCE`. The zero-argument callback becomes `Function0<Unit>`, the Boolean result callback becomes `Function1<? super Boolean, Unit>`, and the pair becomes `kotlin.Pair`. All show methods and `getOrCreateDialog` and `isDialogShown` become static. Java callers who don't care about dismissal still have to pass null, so I add plain overloads of `showLoginRegisterDialog` without the listener and `showCustomDialog` without the listener, each delegating with null. I keep the `$default` methods with their mask semantics unchanged. They still call through the manager argument, which compiles against static methods, so existing call sites keep working. `OrderDialog`'s method for handing over auth, time, description and price is being renamed to `setProductInfo`, and I call it by that name. It only sets product info before showing; it doesn't submit anything.

Edge cases: `dismissListener` may be null, so the null check stays before `invoke`. Removing from the list happens regardless, so a dialog shown without a callback is still forgotten. `isDialogShown` keeps comparing tags with `Objects.equals`, so null matching null behaves as before. Non-`AppCompatActivity` contexts still throw the same `RuntimeException`. Every caller that used an instance, referenced the old callback types, or called the old order method needs updating. The `Logger` and `AppUpdateInfo` imports must point at the new packages.

A test should show a custom dialog, dismiss it, and assert that `isDialogShown` with that class name returns false and that the caller's listener ran once. Showing it again should produce a fresh instance. It should repeat this for login, jackpot and app update. It should also check that the new overloads behave like passing null, and that `showCustomDialog$default` with mask bit 4 drops the listener.